The generated-style adapter files still call every Apollo helper through the `Adapters` holder object, for example `Adapters._optional(Adapters._nullable(...))`, `Adapters.StringAdapter` and `Adapters.obj(User)`. Even the spelling is mixed, with both `_nullable` and `nullable`. I want these files moved onto the top-level adapters and extension functions in `com.apollographql.apollo3.api`, so they read and compile the same way as the rest of the apollo3 code. The JSON each adapter writes and reads must not change. That covers fields that are absent, present but null, nested objects, and lists with null items.

Right now the input adapter for `UpdateShopDetailsRequestDto` names each optional key only when its value is `Optional.Present`. It then writes the value by nesting wrapper calls on `Adapters`. A plain nullable string uses `_optional(NullableStringAdapter)`. The enum fields use `_optional(_nullable(X_ResponseAdapter))`. `customDomains`, `shopTags` and `paymentOptions` add `_list` inside that, and `location` nests `_obj(ShopLocationRequestDto_InputAdapter)`. `shopId` is written on every call with `Adapters.StringAdapter`. The response adapters for `GetSupplierQuery`, `AccountRegisterMutation` and `GetProductQuery` follow the same pattern, but they spell the wrappers both with and without the underscore. The `_`-prefixed and holder-qualified names are probably not the surface this apollo3 version expects these files to use. The top-level `StringAdapter`, `NullableStringAdapter` and friends, together with the `nullable()`, `list()`, `obj()` and `optional()` extensions, are the consistent form.

The conversion is mechanical, but the order flips, and that is where mistakes can creep in. Nested calls read from the outside in, while an extension chain reads from the inside out. `_optional(_nullable(_list(NullableStringAdapter)))` becomes `NullableStringAdapter.list().nullable().optional()`. The trickiest case is `paymentOptions`, where the items are nullable as well as the list. That becomes `PaymentOption_ResponseAdapter.nullable().list().nullable().optional()`. If I drop the inner `nullable()`, the adapter's type no longer matches a list with null items and the file does not compile. `location` becomes `ShopLocationRequestDto_InputAdapter.obj().nullable().optional()`, so `obj()` still opens the braces that the inner adapter writes its keys into. In `GetProductQuery`, `obj(GetProduct, false)` has to become `GetProduct.obj(false)` so the no-buffering argument is kept.

I am not adding local wrapper functions or keeping a private `Adapters` alias to make this look like a smaller edit. That would leave these files out of line with the library's own idiom and hide the mismatch instead of removing it. Each file instead drops its `Adapters` import and imports only the top-level names it actually uses. For this file that means `NullableStringAdapter`, `StringAdapter`, `list`, `nullable`, `obj` and `optional`. The response files import the Boolean, Double, Int and Any variants as they need them.

The control flow stays exactly as it is. Every `Optional.Present` check remains, because the library treats an absent key and an explicit null differently, and the comments in the file already say so. `shopId` stays unconditional and keeps the non-null `StringAdapter`. On the read side, `StringAdapter` still rejects a JSON null for `id` and `name`. The nullable object fields still turn a JSON null into null without calling the inner adapter.

Other adapter files change alongside these, and I need to search the whole module for any remaining `Adapters.` reference. One missed call leaves a broken or mixed file. I also need to check that no file imports an adapter it never uses, since that could trip lint.

A test should serialize an `UpdateShopDetailsRequestDto` whose fields are all `Optional.Absent` and assert that only `shopId` appears. It should set one field to `Present(null)` and assert that the key is written with a null value. It should also use `Present(listOf("a", null))` for `customDomains` and `paymentOptions` with a null enum item, and assert that the nulls survive inside the arrays. A nested `location` should come out as a proper object. For the responses, round-tripping the `GetSupplier`, `AccountRegister` and `GetProduct` JSON should give identical data and identical output, including a null `getSupplier`/`getProduct`.